The "Clear" button in the EXIF editor's tag picker takes its label from a generically named composable, buttonContent. From the name alone, nobody can tell what the button says. The button should keep showing its "Clear" text, and the code should make plain that this is the clear-tags button, so it is easier to maintain.

In TagPickerContent, the clear button is built with j1.c_2.u. Its click lambda is z1_2 kind 14, which gets the view model and both tag states. That lambda removes every edited tag from the EXIF held in ImageEditorViewModel.resultBitmap, empties the tag map and sets the picker's shown-state to false. The button's colors and border come from the color scheme and LocalBorderWidth. The label is passed as ComposableSingletons.buttonContent, a name that says nothing about what the text is. The comment above the call only repeats that name.

I'll point the call at a singleton named for its text, CLEAR_TEXT. I'll also update the comment to say the label is that constant. The colors, border, click lambda and the other arguments, including the flags 805306368 and 430, stay exactly as they are, so the behavior doesn't change. ComposableSingletons needs that entry, and any other place that still uses buttonContent needs a look before the old name is dropped. A test should check that the button still renders "Clear" and that tapping it still clears the tags and hides the picker.